The Mine screen has two problems. It can crash when the dictionary load finishes after the fragment has been detached from its activity, for example when the user leaves the screen quickly. Also, the position label and the order-type badge can stay hidden after an earlier refresh hid them, even when fresh data has a value for them. The screen should stop crashing in that situation and show these elements whenever the data supports it.

The dictionary callbacks, LoadDictionaryInfosSuccess and LoadDictionaryInfosFail, run asynchronously. Each one calls getActivity().runOnUiThread(...) directly. If the fragment is detached by the time the callback fires, getActivity() returns null and this throws a NullPointerException. In each callback I'll read the activity into a local variable once. If it is null I'll return early, since there is no UI left to update. Otherwise I post the runnable to it. Checking isAdded() would be another option, but a direct null check on the same reference I then use leaves no gap between the check and the call. The runnables still touch tvLevel and the other views. Stale view references after onDestroyView probably need a look too, but that is beyond this fix.

The visibility problem comes from the branches. The position branch sets tvPosition to GONE when there is no brightnessName, but the else branch only sets the text and never makes the view VISIBLE again. So once the view is hidden, a later bind with a real value leaves it hidden. The order-type code has the same asymmetry: the early-return path presumably hides orderTypeLayout, and nothing restores it. I'll set VISIBLE explicitly in the positive paths. A test should bind an empty position or course type first and then a valid one, and check that both views become visible. It should also fire the dictionary callbacks with the fragment detached and confirm nothing crashes.